The down-shelf screen decides what to do from bare numbers. Store check results arrive as 10 or 15, quantity and batch problems as 25 and 20, the loop-scan message as 26, and the unpin-store confirmation dialog uses id 30. These numbers are scattered through the activity with nothing saying what they mean. The take-stock screens use a different set that partly overlaps; 30 means something else there. I want every code and dialog id on this screen to have a readable name tied to its view model, with behaviour unchanged, so future edits can't mix them up.

Right now AbsDownShelfActivity checks bare integers everywhere. dealError branches on error.error equal to 10 (store rejected: focus goes back to the store field and it is cleared), 15 (store accepted: the bin is trimmed and upper-cased, focus moves on and choiseGoods is enabled), 25 (focus to the goods field), 20 (empty visible batch input gets focus) and 26 (the "quantity:flag" loop-scan message). The store observer builds HintErrorModel(15, "") both on success and when the response body is null. The pin button opens operationDialog with id 30, and onClick reads it back by parsing contentDescription to an Int and matching 30.

The problem is that nothing links these numbers to their meaning except nearby comments, and the same numbers appear across screens with different meanings. AbsTakeStockActivity treats 30 as store success and 29 as store error. RandomTakeStockActivity and TakeStockDetailActivity use 28 for the pin-switch dialog, and RandomTakeStockActivity uses 35 for submit. Down-shelf uses 30 for its pin dialog. Someone copying logic between these families could easily reuse the wrong literal, and the compiler would not notice.

I will give each code a name on the view model that owns the flow, AbsDownShelfViewModel, using UPDATE_STORE_PIN_SWITCH, STORE_ERROR, STORE_SUCCESS, NUM_ERROR, BATCH_ERROR and FLAG_LOOP_SCAN. The activity will refer to those names. The take-stock side gets the same treatment through AbsTakeStockViewModel. I keep the names per view model instead of one shared table because the numeric values really do differ between the families. Merging them would force a renumbering, and that is a behaviour change I don't want here. The view model is also the natural home, since it probably produces most of these HintErrorModel instances. I still need to check where it builds them and switch those sites to the names too, or the two sides could drift.

The values must stay exactly as they are: 30, 10, 15, 25, 20 and 26 on this screen. The dialog id goes into contentDescription as text and comes back through toString().toInt(), so it has to remain an Int. The `when` branch should match the named value exactly as it matched 30 before. Existing comments mention "code 15", "code 10" and "dialog id 30". They stay accurate as long as the values are unchanged, but I may tidy them later.

FLAG_LOOP_SCAN is 26 in both families. That is probably a coincidence, so it stays a separate constant on each view model rather than becoming a shared one. I also need to search the rest of the down-shelf subclasses, and anything else that calls dealError or operationDialog on this screen, for leftover literals. A subclass still passing 15 or 30 would keep working, but it would undo the point of the change.

For tests, I would cover dealError routing for each named code: store error refocuses and clears the store, store success enables choiseGoods and stores the upper-cased bin, the batch path, and the loop-scan parse including the missing-colon fallback. I would also check the pin-switch round trip, where confirming the dialog unpins the store and empties it. Asserting the numeric values of the constants would catch any accidental renumbering.